The home rows panel has no way to restore the home row settings to their defaults. Users who have rearranged or hidden rows must undo each change by hand. A reset should replace the current settings with defaults, update the screen, and pass the new settings on.

ConditionalAction is a shared action class that picks its behaviour with a switch on its kind. Each case casts `first` and `second` to the types it needs and returns Unit.INSTANCE. One case sets a MutableState to TRUE, and case 5 follows. No case builds a default settings holder. I will add kind 6 instead of writing a new class, because the dispatch already exists. In it, `first` is a Function1 callback and `second` is the MutableState that holds the settings. It builds `bz2.defaults(flag)` from the flag the action carries.

Order matters here. I write the state first and only then invoke the callback with the same object, so anything the callback reads from the state already sees the new holder. The call sites that build this action with kind 6, probably in the home rows panel, still need a look. A test should check three things: the state holds the defaults afterwards, the callback receives that same instance, and the state is already updated when the callback runs.